Closing the full-screen ad claim flow tears down the claim view's deep-link service binding by reaching into the view's bound flag and connection from outside. The view should own its own unbind, so that closing stays safe when repeated and the module stops depending on the view's internals.

Right now the module's close path finds the claim view and does the teardown itself. It reads isServiceBound and serviceConnection. If both say the service is bound, it calls unbindService on the view's context, logs and swallows any exception, and then nulls the connection so a second close cannot unbind twice. That logic belongs inside the view. I'm moving it into a single call on the view, unbindVelrizoService, which keeps the same contract: log and swallow errors, forget the connection. I'm also reading the container from it.claimView instead of containerView. The presenter and the dialog fragment are being cleaned up as well, with the click listeners inlined and the fragment's claimView made public, so the reference stays consistent.

The ready-flag logic around parent removal stays the same. A test should close twice and check that unbindService runs only once. It should also check that an exception from unbindService does not stop the view from being removed from its parent. The view's own flag handling still needs a look to confirm it clears isServiceBound or the connection.